The serializers for nullable fields wrap each element serializer with ChartUtils.ensureDescriptor. That name says nothing about nullability, and it hides the real operation behind a project helper. This is true in CustomerServicePointSerializer and the other serializers beside it. Anyone who reads childSerializers or a descriptor builder has to open ChartUtils to learn that these entries are the nullable form of the serializer. I want these call sites to use the standard kotlinx.serialization way of making a serializer nullable, so the code reads the way the library documents it. Serialization behaviour and element order must stay exactly as they are.

In CustomerServicePointSerializer, childSerializers builds fifteen entries. The code comment says which are which. Index 10 (queues) is an int, index 11 (todayOpenTime) uses the unsigned int serializer, indices 12 and 14 are booleans, and the rest are strings. Every entry goes through ChartUtils.ensureDescriptor. Judging by the variable names (nullable1 through nullable15) and by how the sibling serializers use it, ensureDescriptor is really the "make this serializer nullable" operation. It sits in an unrelated utility class under a misleading name.

The library already provides exactly this as the nullable extension property on KSerializer. From Java, that property is reached as BuiltinSerializersKt.getNullable. I plan to call it directly and import kotlinx.serialization.builtins.BuiltinSerializersKt. I prefer this to renaming ensureDescriptor or adding a new local wrapper. Another wrapper would still hide the library call. Calling getNullable directly makes each call site self-explanatory and matches what the plugin normally emits.

I need to keep the array order and contents unchanged apart from the wrapping. That means the same variables, the same sequence, the same IntSerializer, UnsignedIntSerializer and BooleanSerializer instances, and the shared stringSerializer and booleanSerializer locals. The comment about index types stays accurate.

The same replacement applies in the other serializers that use ensureDescriptor for nullable elements: PaymentRecipientSerializer, PayeeDetailsSerializer, PartitionResponseSerializer, and the descriptor-building code in ClickstreamThrowableSerializer and CrashEventSerializer, which call getDescriptor on the result. ChartUtils.wrapDescriptor is a different operation and stays as it is. There is one detail in PaymentRecipientSerializer: its comment still names ChartUtils.ensureDescriptor, which probably deserves an update so it doesn't mislead. I also need to check whether ensureDescriptor has any remaining callers. If it does something beyond returning the nullable serializer, such as caching or returning the input when it is already nullable, those callers need a look before anything is deleted. The library's nullable property already returns the serializer itself when its descriptor is nullable, so double-wrapping is not a concern.

A test should pin down the following for each affected serializer. childSerializers has the same length as before. Every wrapped index reports descriptor.isNullable as true. The element serial names and kinds stay the same. Round-tripping an instance with null and non-null values in these fields gives the same JSON as before. For CustomerServicePoint, checking indices 10 through 14 specifically confirms that the int, unsigned-int and boolean elements keep their element types and only gain nullability.